FocusRequesterNode does not compile or run against the focus types the rest of the code now uses. It builds its focus target from FocusTarget, which cannot be instantiated. It declares an observer interface the project no longer has. It stores the pinned handle in a plain Ref rather than an object reference. The node should build and track focus state and pinning as before.

Right now the constructor creates a FocusTarget directly with focusability 0, a FunctionRef to onFocusStateChange, and a defaults value of 9. It then delegates to that target and keeps it as focusState. FocusTarget is an interface, so it needs a concrete node. FocusTargetNode fits: it takes the same three arguments, implements FocusTarget, and exposes getFocusState. I keep the field typed as FocusTarget so the rest of the class stays as it is. The ObserverNode supertype gives way to ReadObserver, whose onObservedReadsChanged has a default. That means nothing more has to be implemented here.

In onFocusChanged, ObserverCallback now takes a Ref.ObjectRef and writes its element. So the local has to be a kotlin.jvm.internal.Ref.ObjectRef, imported, and not the bare Ref. The renderer provides no pinnable container, so the callback leaves element null and the cast to PinnedHandle yields null. Whatever follows the isFocused check, probably pin and release, needs a look to confirm it tolerates a null handle. A test should build the node, toggle setFocused on the target, and call onFocusChanged in both states without a failure.